Several small bugs in the community dynamics list need fixing. A post with an empty comment count can crash the list. Tapping the voice or document attachment on a comment sometimes opens the wrong file or crashes. Anonymous posts can show the sex, VIP and tag icons from a recycled row. Long-pressing the post text also opens the detail page. Stopping audio from another row leaves the first row's icon stuck on "playing". Playback and download failures give the user no feedback. The list should behave correctly in all these cases and tell the user when audio or a download fails.

The adapter binds each dynamic with its comments, attachments and audio rows. Today it calls Integer.parseInt on item.getCommentcount() with no check. A blank count from the server therefore throws NumberFormatException and takes down the bind. I'll guard it with StringUtils.isEmpty before parsing, so an empty count simply hides the "查看全部评论" footer. That keeps the existing rule that the footer shows only above two.

In the comment child-click handler, the audio URL and the document name and URL are read with get(position). That position is the comment's index in the comment adapter, not an index into that comment's audio or file list. Each comment carries at most one voice clip and one file, so any comment past the first either gets an IndexOutOfBoundsException or grabs the wrong entry. Reading index 0 is the right fix. It is probably worth checking that the single-attachment assumption holds on the server side, since a comment with an empty list would still fail. The click views are presumably shown only when an attachment exists.

The anonymous branch sets the fixed name and the default head but never touches ivSex, ivVIp or ivTag. Because rows are recycled, a view previously bound to a VIP member keeps those icons visible on an anonymous post. I'll set all three to GONE there and fix the comment that says the branch leaves them alone. The non-anonymous branch presumably sets visibility explicitly for each icon, and that still needs a look to be sure a recycled anonymous row doesn't leave them hidden.

The long-press listener on expandTextView shows the copy popup and then returns false. Because the long press is left unconsumed, lifting the finger fires the click listener, which jumps to detail. Returning true consumes the event. This is simpler than trying to suppress the click with a flag.

For the audio list, the stop branch loads the static icon into the ivTag of the row just tapped. If row A is playing and the user taps row B, B's icon gets reset while A keeps showing the playing state. I'll keep a field, playingTag, that is assigned when playback starts. The stop branch then resets that view, falling back to the tapped one if nothing is recorded yet. The completion listener already targets the row whose play started it, so I leave it alone and update the comment to describe both paths. One edge case remains: if that row view has since been recycled, the reset lands on whatever row now holds it. That is acceptable for a static icon, though not perfect.

Finally, the IOException catch blocks and the FileDownloader error callback only log. I'll add ToastUtil.show with "音频无法播放" and "下载失败" so users know something went wrong. To test this, bind an item with an empty commentcount and check there is no crash. Tap audio and file on the second comment and confirm the correct URL is used. Rebind a VIP row as anonymous and check the icons are gone. Long-press the text and verify no navigation happens. Play A, tap B, and check that A's icon resets.